The eco temperature screen does not build. It imports `navArgs` from the wrong package: the delegate for fragments lives under the navigation fragment package. It also sets the heat and cool pickers through a `setValue` call, which the picker API no longer offers in that form. The screen should compile again and keep its behaviour: the minimum fills the heat picker, the maximum fills the cool picker, and a null value leaves its picker alone.

`ThermostatEcoTemperatureFragment` imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It also calls `setValue(...)` on `heatPicker` and `coolPicker`. The picker now exposes `value` as a Kotlin property, and several other fragments in this batch have already moved to assigning it. I switch the import to the fragment package. I also assign `binding.heatPicker.value` and `binding.coolPicker.value` from `minimum` and `maximum` after converting them with `withUnits(finalUnits)`.

Writing `value =` is what the current API asks for. Keeping explicit setter calls would only work if that method still existed under that name, and it probably does not. The null handling stays the same: each assignment still sits inside `?.let`, so a missing bound leaves its picker as it was. When `units` is null, the code still falls back to `TemperatureUtils.getDefaultTemperatureUnits()`. The other fragments that used the wrong `navArgs` import already have the same fix. A test should check that non-null bounds reach the right picker in the chosen units, and that a null bound leaves its picker unchanged.